The UnityPlayerActivity code that reads the channel and config has needless temporaries: a JSONObject declared and then assigned on a separate line, a parsed int stored only to be turned back into a string, and a String built only to be returned. This is part of a wider tidy-up across the SDK wrappers. The aim is easier reading with no change in behaviour.

Right now the channel lookup declares confJson and then assigns new JSONObject(conf) on the next line. In the query-param branch it parses keyValue[1] into a local int i and returns Integer.toString(i). ReadConf reads the stream once into a buffer sized by available(), builds a local string with the "utf8" charset and returns it. None of these locals are used anywhere else, so each one can become a single expression: declare and initialise confJson together, return Integer.toString(Integer.parseInt(keyValue[1])) directly, and return new String(buffer, "utf8") directly.

Behaviour has to stay exactly as it is. The parse still throws NumberFormatException on non-numeric input, and the parse-then-format round trip is kept on purpose because it normalises input such as leading zeros. The JSONObject constructor can still throw at the same point. The stream is still closed before the string is built. I'm leaving the rest of the logic alone, including the single read() call. A test should pin channel values like "007" coming back as "7", and a config read that gives the same string as before.